The push-notification presenter, like the other presenters in the app, refers to its AndroidX, RxJava, Retrofit and OkHttp types and methods by short, unclear names (a fragment manager type called `n`, an observer called `g_2`, callbacks named `a`, `b`, `c`, `e`, a response check called `d()`). Nobody can tell what the code does without guessing, and it probably does not build against the published libraries. The presenter should use the libraries' real API names. Its behaviour must stay the same: send the request off the main thread, handle the reply on the main thread, and show the same success and error messages.

Right now `NotificationPresenter` builds a header map, may return early, and calls `showDialog(fragmentManager)`. It then calls `getDisposables().a(mapHeaders, requestBody1)` and chains `.i(...)`, `.d(...)` and `.a(new g_2<t<e0>>...)`. In that observer, `b` stores the subscription with `disposables3.c(b)`. `e` dismisses the dialog and checks `response.d()` before showing "Notification sent Successfully.." or "Something went wrong..". `c` dismisses and shows the error, and `a` is empty. The comments and call order make the meaning fairly clear, so I read it this way: `i` is subscribeOn with the IO scheduler, `d` is observeOn the Android main thread, `a` is subscribe, and the callbacks are onSubscribe, onNext, onError and onComplete. The `d.a.k.a_2` container is a `CompositeDisposable`, `t<e0>` is Retrofit's `Response<ResponseBody>`, and `d()` is `isSuccessful()`.

I'll switch directly to the standard names and not add a wrapper or adapter layer. The sibling presenters (`PageViewPresenter`, `HomePresenter`) get the same translation, and doing it the same way everywhere keeps the presenters consistent. The constructor now takes `FragmentManager`. The `fragmentManager` field in `BasePresenter` and whoever constructs this presenter, probably `MyNotificationActivity`, still need a look to confirm their types match.

The opaque `a(mapHeaders, requestBody1)` call turns into `sendNotification(...)`, so a Retrofit interface has to declare it. That is the new `DisposableHolder` interface, which posts to `fcm/send` with a `@HeaderMap` and a JSON `@Body` and returns `Observable<Response<ResponseBody>>`. `getDisposables()` probably has to return that interface, and I need to check `BasePresenter` for this. The rest of the logic stays as it is: the dialog is dismissed on both the reply and the error path, the messages are unchanged, and `disposables3` is still only created in `attach`, so `attach` still has to run before `sendNotification`.

A test should swap the IO and main-thread schedulers for trampoline ones and stub the API. It should check three things. A successful `Response` dismisses the dialog and calls `showMessage2` with the success text. An unsuccessful response, and also a thrown error, each dismiss the dialog and call `showError("Something went wrong..")`. The `Disposable` passed to onSubscribe ends up in `disposables3`.